When debug is enabled, a message passed to the internal trace path is sent back through the public two-argument logging methods, so it goes through the file check a second time instead of simply appearing in logcat. Separately, file log entries record the wrong origin: they appear to name the logging utility class rather than the code that called it. Logcat output and file entries should both stay accurate.

Today trace, when debug is on, switches on type and calls the class's own v, d, i, w and e. Its comment says those public methods also apply the file check, so a message that already entered through a public method is probably handled again: a second pass through file logic and possibly a duplicate file write, or re-entry into trace. What trace actually needs is the logcat write itself, so I'll have each branch call Log.v, Log.d, Log.i, Log.w and Log.e directly. tr still never reaches logcat, as before. I'd rather not add a guard flag to stop the re-entry, because the detour through the public methods is the real fault.

The file path takes the caller from getStackTrace()[2]. With writeLog at 0 and trace at 1, index 2 is the public LogUtil method, so the file line names LogUtil and not its caller. Moving to index 3 skips that public frame. This holds only if every public method calls trace directly and nothing wraps writeLog, so I still need to check each entry point for a consistent depth. A test should log from a known class and confirm the file entry carries that class name, and that one call with debug on produces exactly one logcat line and one file entry.